In the task that fetches an action script by tag ID, some local names still follow an old prefix style that no longer fits. The parsed response status is called iResult, and the map of request fields is called iParameters. Other classes have the same problem. These names are misleading and make the code harder to read. The locals should get plain descriptive names, and nothing about how the task behaves should change.

In onPostExecute, the status code from the response goes through ResponseCode.getStatus and is held in iResult, which then drives the switch. The "i" prefix suggests an int or an interface, but the value is a ResponseCode. In createActionRequestObject, iParameters collects the tag ID, network type, app version and the user's temp login. It is passed to communicationStrategy.setActionRequestObject next to the map returned by ParameterPicker.getParameters. I'm renaming these to responseCode and requestParameters. That says what each one holds and separates the request fields from the phone-side parameters map. The second argument of setActionRequestObject is being renamed from id to phoneParameters in ICommunicationStrategy, HttpStrategy and HttpsStrategy, so both names at this call site should match that wording.

This is a rename only. The switch cases, the isCanceled check, the keys and values put into the map, and the order of arguments all stay the same. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. The one thing to watch is that every use is renamed, including the switch expression and the final call, so the code still compiles. No new test is needed. The existing tests should still show that an OK response reaches resolveAction and that the request map still carries the four fields.